The account balance collector updates the balance text and its accessibility text through a one-letter helper, `i`, whose meaning is unclear. These updates should use the standard LiveData API, matching the rest of the codebase, so that their threading behaviour is obvious to readers.

Right now the collector builds the display text: the formatted amount, or the unavailable-balance string from `resourceProvider`. It pushes that text into `viewData.balanceAmount.text` with `i`. Only when `result` is non-null does it push the accessible amount from `CurrencyFormatter.formatAccessibleAmount` into `textAccessibility`, again with `i`. In both cases it then marks `balanceVisibility` as VISIBLE. Elsewhere, `i` calls are becoming `postValue` and `l` calls are becoming `setValue`, so `i` is probably the posting variant. I still need to confirm that before relying on it. The collector probably runs off the main thread, so `postValue` is the right choice and `setValue` could throw.

The null branch has to keep leaving the accessibility text as it was. The visibility assignment stays as it is. One caveat is that rapid posts to the same LiveData coalesce. A test should check three things, using an instant executor so `postValue` lands synchronously: a non-null balance sets both the text and the accessibility text; a null balance shows the unavailable message and leaves accessibility untouched; and the view is VISIBLE in both cases.